Two problems on the dashboard's price-rule screen. First, if someone types just a decimal point "." into the second price box while saving a "below" rule, the save should go through as a normal below rule, the same as when that box is empty or holds 1250. Second, when the "maximum stocks reached" dialog is showing and the device is turned, it should come back with its message, and "Got it" should still close it.

For the price boxes, I suspect the rule-saving code checks only whether a field is empty before parsing it as a number. A lone "." is not empty but is not a number either, so parsing probably throws or takes a wrong branch. The rule should be that anything that does not parse counts as blank. For the below case that means the result stays a single "less" rule with nothing else. Switching the parse to a null-returning conversion is cleaner than catching exceptions around it. I need to check the other boxes and the "both" path so they treat "." the same way. The test pins the case save(R.id.tvBelow, "", ".") to listOf(null, less, null).

The dialog problem probably comes from how CommonDialog gets its message and its button action. If they are passed through the constructor or setters, the fragment manager rebuilds the dialog after recreation without them. The restored dialog then shows an empty message, and tapping the positive button does nothing. I want the message kept in the fragment's arguments, and tvPositive dismissing the dialog by itself, with any caller action added on top. Simply dismissing the dialog before rotation would lose the warning the user never confirmed. Other screens using CommonDialog with callbacks need a look. The test recreates the activity through the controller, finds the dialog by its tag, checks that tvMessage equals max_stock_msg, taps tvPositive, and waits until the tag no longer resolves to a fragment.